The logging calls in the dispatch code, and in a few related places, pass bare integers like 2, 4 and 5 as log levels. When reading them you have to remember which number means verbose, info or warn. The Android log priority constants should be used instead, so the level of each message can be seen at the call site. Logging behaviour must not change: the same messages should appear at the same levels.

In DelayedResultCheck the ready-or-forced branch checks isLoggable(4), then logs through logAtTag or logOnceAtTag at 4, depending on whether messageOnce returns a LogMessage or some other non-null value. The not-ready branch does the same at 2. These numbers match Android's priorities: Log.VERBOSE is 2, Log.INFO is 4 and Log.WARN is 5. So I can swap in the named constants without changing any value. The gain is readability, and less chance that someone picks the wrong number later. Since the values are equal, I'm not adding a wrapper enum or a local constants object; android.util.Log is already the vocabulary the logger uses. This file only needs the import and the substitutions. The branch conditions, the message formats and the finishRequest call stay as they are.

The same pattern repeats in the sibling failure and abort tasks, which use 5 and become WARN. It also appears in QuickAbortTask at 4, in DispatchLambda's disposed-request diagnostic at 5, and in Stopwatch's disposed-mark log at 2. I'll change each the same way, matching every isLoggable check with its paired log call so the two can't drift apart. Stopwatch's logLevel default of 2 could be converted too, but I can leave it for now. For tests, the point to pin down is that each path still reaches the logger at the same numeric priority as before.